The requests screen's selection-count observer no longer matches the view model and fragment it uses: it still reads a `recipients` list and calls an unclear `syNonState` method. It should build again and keep passing the loaded list's size as the total, or 0 before the list loads.

Right now `RequestsCountObserver` gets the total from `viewModel.recipients`. It then hands the selection and that size, or `RequestsFragment.DEFAULT_POSITION` (0) when the list is null, to `fragment.syNonState`. The fragment now wires `viewModel.summaryItems` to `RequestsListObserver` and `viewModel.otherItems` to this observer. Its select-all and deselect-all paths also iterate `summaryItems`. So the displayed list is `summaryItems`, and the old `recipients` reference is stale. The correct call on the fragment is probably `syncSelectionState`, since the similar `SelectionCountObserver` elsewhere uses that name. I still need to confirm `RequestsFragment` exposes it with the same signature.

I could take the total from `otherItems`, because that is the list this observer receives. But `otherItems` is the selection, not the full list, so the total has to come from `summaryItems`. The null fallback to `DEFAULT_POSITION` stays as it is. A test should pin two cases: with 10 loaded summary items the total passed is 10, and before loading it is 0.